The lateral menu screen no longer matches the menu component it is built on. That component's API has changed: the header and footer are reached differently, menu item ids are no longer plain Ints, and the second click-listener interface from com.melbebex.morpho is no longer wanted. The drawer must build again and behave as before: header action, icon, version text, and item navigation.

LateralMenuView implements both the project's OnItemClickListener and com.melbebex.morpho.OnItemClickListener. It reads the header and footer views through header and footer property access on HermesLateralMenu, and it switches on item.id against Int literals 1, 2, and so on, where the ids are those defined by MenuProvider. After the menu component's surface changed, this probably no longer compiles. Header and footer now come from getHeader() and getFooter(), which look like plain functions rather than properties. The id is probably a wider numeric type such as Long. I drop the morpho interface so that only the single OnItemClickListener remains. The same move from properties to getter functions is happening in ListFragment, so any subclasses that override those members will need updating too.

For the ids I convert with item.id.toInt() rather than rewriting every branch as a Long literal. The MenuProvider ids are small, so nothing is truncated, and the when block stays easy to read. I keep the null-safe lookups so that a missing menu or view still skips setup. Non-MenuItem clicks are still ignored. A test should check that each id opens the expected fragment, and that a missing header or footer causes no crash.